The magnifier's camera setup works through internal CameraX pieces with unclear names, such as a custom initializer cast, hand-built preview objects, opaque zoom and torch checks, and a shutdown path that reaches into the provider's repository and locks by hand. This is hard to read and fragile whenever CameraX changes. It should use only the public CameraX API to bind the preview, watch zoom, decide whether the zoom slider and torch button are usable, and shut the camera down. What the user sees should stay the same, including the toasts and the finish on failure.

In mode 0, `CameraSetupTask` gets the provider future, casts the result to `CameraXInitializer`, and builds the preview with `a_2(12, false).v()`. It attaches the surface with `t(...)`, calls `initialize()`, then `bindCamera(activity, cameraSelector, preview)`. It finds zoom through `camera.cameraImpl.cameraControl.c()` and calls `f(...)` on it with an `ObserverFunctionWrapper`. The seek bar is enabled from `c().e()`, and the torch button's enabled state and visibility come from `b_2.u(it.b)`. In the other mode, it copies the repository's keys under its lock and releases each owner. It then picks a shutdown future, `cameraX.c()` or `ImmediateFuture.EMPTY`, sets `initializeFuture` and `shutdownFuture` under the provider lock, and clears `cameraX`. All of this copies CameraX internals by hand.

Each of these maps onto a public call. The provider is a `ProcessCameraProvider`, so `get()` no longer needs a cast. The preview comes from `Preview.Builder().build()` with `setSurfaceProvider`. Binding is `unbindAll()` followed by `bindToLifecycle`. Zoom is `cameraInfo.zoomState`, observed through `observe`. Torch availability is `cameraInfo.hasFlashUnit()`. The whole release-and-shutdown sequence becomes `shutdownAsync()`, which releases the owners and then CameraX. I could keep `initialize()` in some form, but a lifecycle-bound provider has no such step. Calling `unbindAll()` before binding is the usual pattern and stops a second run from stacking use cases. Writing my own repository handling would bring back exactly the fragility I am removing.

The seek-bar check needs thought. The old `e()` had no clear meaning. I will enable the slider when the chain `cameraState?.cameraInfo?.zoomState` resolves and has observers. Since the observer is attached just above, this comes down to "a camera is bound and has zoom state". Any null still disables the slider. The torch keeps one check for both `isEnabled` and visibility, and uses GONE rather than INVISIBLE when there is no flash unit.

Edge cases matter too. `bindToLifecycle` needs a non-null selector, so I pass `cameraSelector!!`. That sits inside the same try as binding, so a missing selector ends in the generic error toast and the activity finishing, not in a crash. A failure from `get()` in mode 0 still shows the camera-unavailable toast and returns. In the other mode nothing catches `get()`, and the shutdown future is not awaited, which matches the current behaviour.

Other code has to agree with this. `cameraState` must now be a CameraX `Camera`, since it exposes `cameraInfo` and `cameraControl`. `cameraProviderFuture` must yield `ProcessCameraProvider`. Both live in `CameraMagActivity`, which probably needs retyping, and I still need to check that. `ZoomSliderListener` should call `cameraControl.setZoomRatio(value)` directly. The pinch handling in `PinchZoomListener` should scale the current `zoomRatio` within `minZoomRatio` and `maxZoomRatio` and return false when there is no camera or zoom value. The imports for `b_2`, `a_2`, `ImmediateFuture` and the callback classes go away here.

For tests, using a fake provider or a Robolectric setup, I would check these points in mode 0:
- `unbindAll` runs before binding.
- `cameraState` is set from `bindToLifecycle`.
- The slider is enabled once zoom state is observed.
- The torch button is visible and enabled exactly when `hasFlashUnit()` is true, and GONE otherwise.

I would also check the failures: a binding exception or a null selector gives the error toast, and a failed provider future gives the unavailable toast. In the shutdown mode, the test should check that `shutdownAsync` is called.